Product rows must decide whether to show the "out of stock soon" warning, and that warning only makes sense while a live broadcast is on air. Product rows should be able to ask that of the status of whatever the list belongs to, whether a live broadcast or a short clip, without depending on the live broadcast's status enum.

Today ShoppingLiveStatus is a plain Gson-mapped enum with NONE, STANDBY, ONAIR and the other states, plus helpers such as isBeforeLiveOnAir, isLiveOnAir and isStarted. The product-row display contract, which ShoppingLiveProductResult is starting to implement, takes a status when computing its out-of-stock-soon, delivery and lounge flags. Because product lists also come from short clips, typing that parameter as ShoppingLiveStatus would tie the shared row code to the live model. I am adding a small IShoppingLiveViewerProductStatus interface in the shortform package whose only method is isLiveOnAir(). ShoppingLiveStatus then implements it, so its existing isLiveOnAir becomes an override with unchanged behaviour, meaning true only for ONAIR.

The serialized names and other helpers stay as they are. Passing a Boolean would be simpler, but a status object lets the other flags consult it later. A null status must count as not on air. Tests should check that OUT_OF_STOCK_SOON appears only when isOutOfStockSoon is true, the viewer type is LIVE and the status is ONAIR. STANDBY, END or null should give NONE.